On the stock transaction list screen, typing in the search box before the transaction list has loaded crashes the app. The adapter only exists after the first successful response. Early search input should simply do nothing instead of crashing. Search should work normally once data has loaded.

Both onQueryTextSubmit and onQueryTextChange call adapterStockTransaction.getFilter().filter(query) unconditionally. adapterStockTransaction is a lateinit property that gets assigned only after the first successful response. So any keystroke or submit in the SearchView before then touches an uninitialised lateinit, which throws. The existing comment already names this hazard. I could create an empty adapter up front. I could also make the field nullable. Either one means reworking where the adapter is assigned. The smallest fix is to guard each call with ::adapterStockTransaction.isInitialized and drop the query when it is false.

One edge case remains. Text typed early is not applied once the adapter arrives, so the list shows unfiltered until the user edits the query again. That is acceptable for now. Both listeners still return false. A test should open the screen before any response, type and submit a query, and check that nothing crashes. It should then check that filtering still happens once data has loaded.